Auto play mode in the kana learning screen freezes the UI. Before the first sound and between pages it waits by blocking the main thread. The pauses should stay the same length (about 1.5 seconds before a sound, 1 second after it) while the screen stays responsive. A pause should also drop the pending sound.

Today WordFragment calls Thread.sleep(1500) in the resume path before playSound() when autoPlay and pendingPlay are set. In the completion callback it calls Thread.sleep(1000) before requestReplayEvent(). Both run on the main thread, so the UI hangs during each wait. I'll post both delays to a Handler on the main looper instead. A background thread would need to hop back to the main thread anyway, and a Handler lets me cancel the wait. The delayed play goes in a named Runnable, resumePlay, so that onPause can call removeCallbacks on it. That way a fragment that goes to the background doesn't start a sound after it. The page-advance callback is an anonymous lambda, so onPause does not cancel it. That still needs a look.

The test in KanaLearnTest has to change. Before, the sleep finished inside setup, so the first sound was already playing. Now it should check that mediaPlayer is null right away. It should then idle the looper 1500 ms and expect R.raw.hiragana_a. After one more second the pager should still be on item 0. After another second it should be on item 1 with hiragana_i. Together these checks pin down the timing and show the main thread is no longer blocked.